Visibility calls in UserDetailAchievementFragment pass raw integers, 0 and 8, to setVisibility. Comments have to explain that 8 means View.GONE. The same pattern runs through several other fragments, dialogs and adapters. Readers have to decode the numbers, and a wrong literal is easy to miss in review. The visibility calls should name their intent directly through the platform's named visibility values, and behaviour must not change. Comments that only decode numbers can then go.

In this fragment, updateRewardView shows groupReward with setVisibility(0). It does that only when isSelf is true and AchievementManager returns a non-null, non-empty max receivable level. In every other case it calls setVisibility(8). showDetailStatus hides clTop with setVisibility(8). The comments include "8 = View.GONE" so that a reader can follow the code. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Each condition and branch stays as it is. I'll also trim the comments so they describe the intent, which is that the reward row appears only on the user's own page with a receivable level and that the header hides on failure, without decoding numbers. I still need to check that this file imports android.view.View. If it doesn't, I'll add the import, as I'm doing in HomeVoiceChildFragment.

The same cleanup applies in CollectionLightGiftDialog, PackageListAdapter, BlackGoldShopFragment, RoomListFragment, RoomGifsSettingDialog, RoomFireSettingDialog and probably further files. Some of them also have stale "0 and 8" comments. BlackGoldShopFragment still compares getVisibility() == 8. I'm keeping this pass to setVisibility arguments, so that comparison stays, although it's a candidate for later. No test should see any difference. At most, a check should confirm that the reward row and header visibility under each branch are the same as before.